When the app runs under the Robolectric host, the content providers in the manifest are only created when something first asks for them. On a phone they start with the process. Any code that relies on a provider having initialised itself at launch therefore behaves differently when the launcher walks through screens. The launcher should start the providers the way a device does. Tests that need the same setup should be able to reuse that step instead of keeping their own copy.

Right now the launcher grants the permissions the manifest requests, reads the `start` system property and starts the entry activity. No manifest provider has been created at that point. The Facebook sign-in test already works around this with its own loop. It reads the providers from `getPackageInfo` with `GET_PROVIDERS` and calls `acquireContentProviderClient(authority).close()` on each one. Acquiring a client makes the host instantiate the provider and run its `onCreate`. Closing it straight away releases the client but leaves the provider alive, which matches what process start does on a device.

I'll move that loop into a public static method that takes the `Application`. The launcher will call it just after granting permissions and before it resolves the entry activity, so any provider-driven initialisation (SDK setup, for example) has run before the first screen. The Facebook test then calls the shared method instead of its inline copy and drops its `PackageManager` and `ProviderInfo` imports. The helper throws `NameNotFoundException`, as `getPackageInfo` already does in the launcher's method. A test should check that providers are live before the entry activity starts. The Facebook test handing its login to the SDK through the shared helper is the first check of that.